The analyzers that build a report analysis (the standard, legacy, primary and research HRV paths) each fill the result using a different set of field names. The same values are called meridianCategories, meridianScores or ayurvedaMeridians depending on where they come from. The code does not agree with one model, so the project will not build cleanly. Meridian and chakra data can't be read in one place for display. I want a single, consistent set of field names used everywhere.

Today ReportAnalyzer fills the result with names like energyBalancePercent, neuroDistribution, nervousDistribution, mandalasScores, meridianCategories, mandalasChannels and mandalasMeridianModel. The legacy and primary analyzers use yet other names for the same slots, for example coreIndices, statisticalWavePercentages, ccsmValues, wavePercent and organicScores. These cannot all match one ReportAnalysis declaration. I'm settling on one vocabulary that describes the content: core, reserves, biologicalAge, energyResources, energyBalance, frequencyPercent, neurodynamic, nervousRhythms, chakras, meridians, elements and meridianModel. In this file that means renaming the named arguments in both copy sites: the native-meridian branch that puts the channel badges into the meridian list, and the full analysis. Every computed value, clamp and label list stays exactly as it is. Only the property names move.

I'd rather rename the call sites than add aliases or adapter properties on the model. Two names for one value would keep the confusion alive, and new code needs to read meridians and meridianModel directly. For example, the meridian heat/cold bars match a native channel by name through meridianModel. The research analyzer also has to follow, using frequencyPercent, hrvMethod and reliabilityPercent. So do the legacy CoreIndices construction (fsi versus psi) and any UI or tests that read the old names. Those still need a look. A test should check that the chakra, meridian and element lists end up under the new names with the same values. It should also check that the native-meridian path fills meridianModel.